Chapter lists and the full manga list are sometimes incomplete or broken. Chapters are fetched in parallel, and entries can go missing or the fetch can fail while results are gathered. The last image link of a chapter can keep a stray trailing quote, so that page does not load. Two screens that ask for the manga list at the same moment can both start a full load and trip over each other's shared state. All chapters should show up in order, every page link should be clean, and concurrent list requests should give one consistent result.

The chapter refresh starts a ThreadPoolExecutor and runs one task per chapter index from 1 to caps. The results go into a plain ArrayList named capsList. Each task probably adds to that list from its own worker thread, and an unsynchronized ArrayList written by several threads can drop elements or throw. In getMangaList the same pattern fills listMs, a plain HashMap, from executor tasks. Concurrent puts into a HashMap can lose entries or corrupt it during a resize.

For the chapter list I wrap the ArrayList in Collections.synchronizedList, so each add is atomic. That forces two follow-up changes. The loop that walks the sorted chapters casts capsList to ArrayList, and that cast would fail at runtime once the list is a synchronized wrapper. Iterating a synchronized list also needs a manual lock. So I copy capsList into a fresh ArrayList. The copy constructor goes through the wrapper's synchronized toArray, so it takes a consistent snapshot. I sort the copy with the existing comparator, higher iNum first, and iterate it with no cast. This also guards against a task that is still running when the code moves on. I keep the existing behaviour where an error clears capsList.

For listMs, a ConcurrentHashMap is the direct replacement. It needs a new import and nothing else, because the tasks only put and read lists by key. ConcurrentHashMap rejects null keys and values, so I still need to check that no task stores a null list or uses a null key there.

The second race is at the level of the whole method. getMangaList reads and writes the shared AppHelper.mangaList and AppHelper.mangaLoaded. When the list is empty and mangaLoaded is set, it already waits for another load to finish. That check-then-act is not atomic, so two callers can still both start a full fetch. I wrap the body in synchronized on MangaThaiSite.class, not on this, because the state is static on AppHelper and may be shared across instances. The block has to cover every return path, including the final one that clears mangaLoaded and returns the list. The catch is that a slow load now blocks other callers for its full length. That seems acceptable, since they would otherwise wait or load twice. The old wait loop stays, and is probably mostly redundant now.

The image links come from splitting chapter_data on the quote-comma-quote separator. Each item then has everything up to the last colon-quote stripped. The last item keeps whatever follows its value, which is probably a closing quote. I also strip a quote, plus any trailing whitespace, at the end of each item, before unescapeJava handles the backslash escapes. If something other than whitespace follows that quote, such as a bracket, this will not catch it. I should check real input for that.

A test should feed a chapter_data string and check that the last link has no trailing quote. Another should run the chapter fetch with several workers and assert that all caps entries are present, sorted by descending iNum. A third should call getMangaList from two threads at once and confirm that only one load runs and both callers get the same list.